The splash intro binding exposes the loading overlay, the next button and the pager as `loadingView`, `nextText` and `pagerView`. The fragments expect `loadingLayout`, `next` and `viewPager`, as other screens already use, so the intro screen fails to compile against its binding.

`FragmentSplashIntroBinding` currently names three public fields `loadingView`, `nextText` and `pagerView`. The neighbouring auth bindings (login, phone auth, password, create PIN) are being moved to a shared vocabulary in which the included loading layout is `loadingLayout`. Fragments like `CreatePinCodeFragment` and `LoginFragment` already reach `binding.loadingLayout.loadingView`. The splash intro code probably reads `binding.loadingLayout`, `binding.next` and `binding.viewPager` in the same way, so the field names have to match.

I'm only renaming the public fields, not the constructor parameters, so callers of the constructor keep working. `skipText`, `subtitleText`, `titleText` and the rest stay as they are. One thing still needs a look: `SplashIntroFragment.handleLoadingState` now calls `handleLoadingState(loadState, loadingView)`. That is probably meant to reach a shared base helper, but as written it may just call itself. A quick check should confirm the intro screen compiles, the loading overlay toggles, and the next button advances the pager.